On the station detail screen, the bookmark star does not show whether the current station is already bookmarked. It should reflect the station's saved state each time the screen is drawn. Also, when a line lists several next stations, the wrong one is shown, and this can crash. It should show the first one, matching how previous stations are handled.

When the screen is drawn, the code takes its title from the first entry of mStationList, but it never syncs the bookmark CheckBox, cb_station_detail_bookmark, with that station's getBookmark() value. I want the box checked when getBookmark() equals 1. The activity is itself the OnCheckedChangeListener, so calling setChecked would fire the toggle handler and write the bookmark back as though the user had tapped it. To avoid that, I detach the listener, set the state, and reattach this. That is simpler than adding a guard flag inside the handler, and it works on every redraw.

For the next station, the comma-split branch reads nextStations[1], while the previous-station branch uses the first entry. The [1] choice is inconsistent with that. It also throws ArrayIndexOutOfBoundsException if the split returns a single element, for example with a trailing comma. Switching to index 0 fixes both problems. A test should check that the star matches the stored bookmark without triggering a write, and that "A,B" next codes resolve to A.